In clearFingerPrint, the destination-ID conversion before the apiClearFingerPrint call is spread across a single-use byte_destID local whose name breaks Java naming style. Tidy it so the conversion reads as one expression and the call behaves exactly as today.

Today clearFingerPrint logs destID, parses it with Integer.parseInt, turns it into bytes via BleUtil.int2byte, stores that in byte_destID, then hex-encodes it with Util.byte2HexStr and passes the string to MeshService.getInstance().apiClearFingerPrint. The local is used exactly once. Its snake_case name is out of step with Java conventions, and it adds nothing beyond one more step to read. I am inlining the conversion straight into the call argument. I am not renaming the local to camelCase, because a variable used once is clearer folded into the call.

The behaviour must stay the same. parseInt still throws on a non-decimal string, which the existing comment already warns about. The library still receives the hex string of the int2byte bytes. Evaluation order changes slightly: MeshService.getInstance() now runs before parseInt and int2byte, and the log line is unchanged. No other code depends on the local. A test could check that a decimal input such as "5" yields the same hex string passed to apiClearFingerPrint as before, and that bad input still throws.